Locked-content handling currently accepts two spellings of the server's "not unlocked" status, NO_UNLOCK and NOT_UNLOCKED. The remark and evaluate screens should recognise only NO_UNLOCK, so both view models treat locked content the same way, with code and comments in agreement.

In RemarkViewModel's error handling, the status switch sends TOKEN_ERROR and ACCOUNT_NOT_EXISTS to the login route. It treats both NO_UNLOCK and NOT_UNLOCKED as "not unlocked": for type 1 it puts 2 into figurePinUnlockArray for the unlockId. The inline comment explains the second spelling by pointing to EvaluateViewModel, and that file's loadPins comment points back here. These are two spellings of one status across two view models. I'm narrowing both to NO_UNLOCK so they agree. I'm not adding NOT_UNLOCKED elsewhere, because keeping one canonical status is simpler to reason about.

The doc comment on figureUnlockArray also mentions NOT_UNLOCKED, so I'm updating it to say NO_UNLOCK only. After this, a NOT_UNLOCKED response no longer gets the lock handling in this block and probably falls to whatever the other branches do; I still need to look at that. A test should check that NO_UNLOCK with type 1 stores 2 in figurePinUnlockArray.